Callers still cast the results of lookup helpers and collection getters even though those helpers now return typed values. The casts are redundant and clutter the code. They should go, so that call sites rely on the declared types and the compiler keeps checking them. Behaviour must stay exactly the same.

In Participation, the lecturer and tutor branches take the first name from the "choose.dozent" or "choose.tutor" list. They pass it with c.getAllPersons() to PageBuilder.findByName and then cast the result to Person. Across the project, helpers like findByName, Application.getFilteredParticipants and the lecturer key lists now probably carry generic types. That makes these casts dead weight. I drop the (Person) casts and assign the result of findByName directly. This compiles only if findByName now returns a type assignable to Person, probably a generic T inferred from the collection, so I need to confirm that signature before relying on it.

The raw List casts of names stay as they are. That list still comes untyped from up.get, so the (String) on names.get(0) remains. The null and isEmpty guards are untouched. Sibling files drop the same kind of cast on lecturerKeys and getFilteredParticipants. No behaviour changes. A build without unchecked-cast or redundant-cast warnings at these sites, plus the existing lecturer and tutor selection tests, is enough.